The unit training state is confusing to read and to maintain. A unit carries a field named `_isBuilt`, read through `getBuilt()` and written through `setBuilt()`. The name reads like a yes/no flag, but the value is really a count of turns left before the unit finishes training. Zero means the unit is ready, and anything above zero means it is still in the queue. A comment on the setter exists only to warn readers about this. The accessors should carry a name that says what the number means, so that callers in the city screens, the AI and the tests read correctly without needing that warning.

Right now `SubObjectUnit` stores an int `_isBuilt`, and a doc comment on `setBuilt` says it is a turn count, not a flag. In the city screens code, `getBuilt() > 0` selects the units that go into the training queue. Each turn the first queued unit has its value lowered by one through `setBuilt(getBuilt() - 1)`. When the value reaches zero and the owner is the player, a NEWS_UNIT_TRAINED item is posted. The queue editor copies the values into `_queueUnitsListTurns`, and when applying the edit it removes every unit whose value is above zero. It then recreates those units and sets their values back from that array. Every one of these call sites treats the value as turns remaining, so the cause of the trouble is only the name.

I'm renaming the field to `_turnsToBuild`, the constructor parameter to `turnsToBuild`, and the accessors to `getTurnsToBuild`/`setTurnsToBuild`. Once the name says what it holds, the explanatory comment is no longer needed. I'm not turning this into a boolean plus a separate counter. The queue needs the count for display, for the decrement and for restoring an edited queue, and the zero check already gives readiness. Adding an `isReady()` helper would add a second way to ask the same question. A straight rename keeps the behaviour exactly the same.

Callers outside this file have to follow the rename. That covers the ready filter and the queue filler in `AIObjectPlayer`, and the auto-select loops in `Panel` that check for zero together with `_speedActual > 0`. The assertions in `AITest` and `CityTest` also change. In the same spirit, I'm renaming a few other unclear names in those files: `_raze` and `getRaze` become native-named forms, and the main menu's tilt counter and string become a tap-blink counter and a tap-start-hidden flag. Any further users of the old names elsewhere in the project still need a search.

Tests should pin down the same behaviour as before under the new names. A freshly queued unit should report `UICityScreens.unitTurns(type)` turns. After that many turns it should report zero, and the colony's `_isTraining` should become false. The AI test that sets a ship's turns to zero should still see the ship sail.